Tiling an image draws the whole bitmap in every tile, even when only part of it was chosen, so the wrong content repeats. Also, a nine-patch drawn once with a tint keeps that tint on later draws without one. Tiles should use the chosen part, and each draw should use its current tint.

In the draw routine, the nine-patch only gets the prepared paint through setPaint on one branch, the one that turns bitmap filtering off. On every other path the NinePatch keeps whatever paint it was given before, probably including an old color filter. So drawing with a tint and then with null leaves the image tinted. I will move setPaint out of that branch and run it for every non-bitmap image, so each draw hands over the paint just built. The tile loop (contentMode 12) calls drawBitmap with a null source rect, which always draws the full bitmap. The stretch paths probably already honour mSrcRect, so tiles should pass mSrcRect too. When no rect is set, mSrcRect is probably null, which still means the whole bitmap. That needs a check.

A test should tile a picture after setRect picks a sub-area, and check that each tile repeats only that area. It should also draw a nine-patch first with a SRC_IN magenta filter and then with null, and assert that the original colour comes back.